The sync login dialog no longer compiles. The shared link-span helper for sync UI has renamed its link enum and the field on its click event. The terms-of-service link in the login screen needs to follow those names so the build works again and tapping the link still opens the EULA.

SyncLoginFragment builds the terms-of-service text by giving SyncUiLinkSpan a link color, a highlight color and SyncUiLinkSpan.LinkKind.TERMS_OF_SERVICE. Its onLinkClicked handler checks e.kind against that same constant and, on a match, shows the legal web fragment with createEulaArgs(true). The span class now exposes the enum as LinkType and the event field as linkType, so both references here point at names that are gone. The logic itself is still correct. Only the names need to change. I update the constructor argument and the comparison in the handler. I leave the behavior and the string resources alone.

I'm not adding an alias or adapter on the span side. This file is the only code I'm changing, and keeping two sets of names would leave the helper's API ambiguous. Other places that build or handle SyncUiLinkSpan probably need the same rename and still need a look. A test should check that tapping the ToS link in the login dialog still raises an event whose linkType is TERMS_OF_SERVICE and that it opens the EULA web view.